The KTV floating ad dialog still gets its application context from the old `appcontext.AppContextHolder`. Other parts of the app, such as the Kugou auth delegate, the playing bar and the skin helper, are moving to `app.context2.AppState` as the single source of the app context. This dialog should follow. While both holders exist, code can end up reading context from two places. That blocks retiring the old holder and risks inconsistent behaviour if only one of them is initialized. The dialog's install, toast and network-check behaviour should stay exactly as it is.

Right now the dialog reaches for `AppContextHolder.getContext()` in several places. It uses it when it installs an already-downloaded APK with `SystemUtils.installApk` from the click handler, and again in the download listener's success path before `saveApkPath`. It uses it for the "开始下载" toast when a download begins, for the "下载失败，请下次再试" toast posted through the handler on failure, and for the "暂不支持下载" notice. It also uses it in `checkNetworkAndStartDownload`, for the `NetworkUtils.isNetworkAvailable` and `isWifi` checks and the no-network toast. Each of these calls wants an application-scoped context rather than the dialog's `activity`, which makes sense for work that can outlive the dialog, such as download callbacks.

The need is a migration, not a bug fix. The sibling files are swapping `appcontext.AppContextHolder` for `app.context2.AppState` with the same `getContext()` shape. Once every caller moves, the old holder can be dropped. So I replace the import and every call site here with `AppState.getContext()` and touch nothing else.

One alternative is to use `activity` everywhere, since the dialog already holds it and uses it for `EventReporter.onEvent` and resource lookups. I don't want that. The listener callbacks can fire after the dialog or activity is gone, and an application context is the right scope for installs and toasts there. Another option is to cache the context in a field. That adds state for no gain, because the holder is already a static accessor. A plain like-for-like swap keeps the change mechanical and easy to review alongside the other files.

On edge cases, `AppState.getContext()` probably has to be initialized at least as early as `AppContextHolder` was. The download listener and the handler-posted runnable may run on other threads or late in the process lifetime. I still need to check that `AppState` is set up in application startup before any of these paths can run, and whether it returns the application context and not something narrower. The `activity.getResources()` call for `R.string.ktv_no_network` stays on the activity, as it does now.

Beyond this file, I need a project-wide search for any remaining `appcontext.AppContextHolder` imports before anyone removes that class. A test can't easily observe which holder is used. What it should pin down is unchanged behaviour: with no network the no-network toast appears and no download starts; off wifi the confirm dialog is shown; an existing APK path triggers install; a failed download posts the failure toast. It should also confirm the dialog module still builds against `AppState` once the old import is gone.